Several dialogs, including the encryption password dialog, pass bare numbers such as 23 and 24 into DialogUtil.addUsingGBL, stored in locals like STD_PAD that suggest they are padding amounts. That argument is probably the component's anchor, not a pad, so the code misleads anyone who tries to adjust spacing by changing those numbers. I want each call to say plainly which anchor it uses, so the layout intent is readable and cannot be mistaken for padding. Each dialog must keep exactly the same on-screen layout as it has today.

Right now the password dialog has three separate local constants, each named STD_PAD. One is set to 24 in the Mac button-row branch. The other two are set to 23, in the main panel setup and in getPasswordPanel. Every addUsingGBL call passes that value as the eighth argument, after the grid position and span and before the insets. As I read the helper's signature, that slot is probably the GridBagConstraints anchor. I still want to confirm that in DialogUtil before I touch anything. If it is the anchor, then the values are really FIRST_LINE_START (23) and FIRST_LINE_END (24) in disguise. The name "PAD" invites someone to change 23 to 30 and expect more space, when what they would actually get is an invalid or unrelated anchor.

The problem is only naming and magic numbers. The layout itself is not broken. So the fix I want is purely expressive: keep the exact same integer reaching the helper, but get it from the symbolic GridBagConstraints constant, and name the local after what it is. In the button row, 24 becomes GridBagConstraints.FIRST_LINE_END. In the main panel and the password panel, 23 becomes FIRST_LINE_START. I'll rename each local to STD_ANCHOR so the call sites read correctly.

I considered two other approaches. One is to drop the locals and inline the constant at every call. That would work, but it makes the repeated calls in getPasswordPanel noisier. The other is to change the anchors to something that looks more sensible, for example CENTER for the buttons. That would alter the layout, and this task explicitly must not do that. I'll resist "fixing" the odd-looking choices too. The Mac branch anchors Help, Cancel and OK all at FIRST_LINE_END. SpellingOptionsDlg anchors its Help button at FIRST_LINE_START. I will preserve each dialog's existing value even where the two are inconsistent, because the goal here is readability, not a redesign.

The same pattern exists elsewhere, and it should be cleaned up together so the misleading convention disappears rather than lingering in half the dialogs. SpellingOptionsDlg uses HELP_BUTTON_GAP and BUTTON_GAP. DataViewSpellCheckDlg reassigns an ipadx variable from 23 to 24 partway through. SpellingDlg uses an "indent" of 18, which is NORTHWEST. BaseFindDlg uses mainButtonSpaceTop = 24. I also need to search the project for other addUsingGBL callers that pass raw numbers or pad-named variables, and convert each one to the matching named anchor.

For edge cases, I need to check two things. First, that no caller actually meant padding and relied on the helper interpreting the value some other way. Second, that every literal maps to a real anchor constant. 18, 23 and 24 all do. If I find a value that matches no anchor, that call is a genuine bug and needs separate attention, not a silent rename. The insets arguments, the fill and weight settings, and the grid positions must stay untouched.

For testing, the key thing to pin down is that nothing moves. A useful test builds the dialog and asks the panel's GridBagLayout for each component's constraints via getConstraints. It then asserts that the anchor on the password labels, fields and caution text is FIRST_LINE_START, and on the Mac button row is FIRST_LINE_END. That guards against someone later swapping in a padding value. A quick visual check of the dialog on Mac and non-Mac branches before and after should show identical placement.